The answer-list adapter declares its reply and content-block variables with nested `AnswerInfo` type names that no longer match the answer model. It needs to follow the model's current nested type names so it builds again alongside the other adapters and fragments being brought in line. How "my answers" rows render, including replies, reply-to lines and text or image blocks, should stay exactly the same.

Right now `MyAnswerAdapter` holds `comment.getReply()` and `comment.getReplyTo()` in locals typed `AnswerInfo.ReplyInfo`. It walks `comment.getBlocks()` as a `List<AnswerInfo.ContentBlock>`, checking each block's template key for "text" or image. The model's nested classes are probably being brought to a consistent set of names. `PostList`, `MineCoupon`, `RefundMode`, `OutletActivitys` and `StrollArticleInfo` call sites are getting the same treatment. So these declarations have to name whatever `getReply`, `getReplyTo` and `getBlocks` actually return now. I could keep old-named subclasses or aliases in the model so nothing here moves. But that leaves two names for one thing, and the other files are clearly moving to the new names. I could also drop the local types by inlining the getter calls. That would reshape the null checks and the block loop for no gain.

So I only swap the declared types and leave the logic alone. The placeholder head reset still runs before the reply null check, and the `replyTo` nickname check is unchanged. The block loop keeps its text and image flags, and `textData` is still taken from the last matching text block. Any remaining uses of the old nested names elsewhere in the project still need a sweep. The real check is that the project compiles. A rendering test should confirm that a recycled row with no reply still shows the default head, and that mixed text and image blocks set both flags as before.